The search edit screen in the offers feature has fallen out of step with the rest of the module and the shared compose helpers. It relies on implicit wiring for side effects and picker results. It uses old names for the header callbacks, the picker-result intent fields and the top bar title string. It is also exposed as public API. The screen should build and behave as before, with each picker's result still reaching the view model. Its naming should match the sibling offers screens, and it should be visible only inside its module.

Today the public `SearchEditScreen` takes a `SearchEditNavigation` and a hilt-provided `SearchEditViewModel`. It routes side effects through `pl.valraren.core.compose.ActionsEffect` with no flow argument and forwards only `SearchEditDirection` actions to navigation. For picker results, `GetNavigationResults` looks up five results by the canonical class name of `AirportsPickerResult`, `DestinationPickerResult`, `PeriodPickerResult`, `ParticipantsPickerResult` and `StayLengthPickerResult`. For each one it calls `GetNavigationResult` as an extension inside `apply`. The other offers screens, the filters screen, the sorting options picker and the amount range picker, are being moved to an explicit style in the same pass, so this screen has to follow.

The root need is that the shared helpers want their inputs passed explicitly. `ActionsEffect` should get the view model's `sideEffect` flow instead of finding the actions on its own. `GetNavigationResult` should get the result holder as an argument instead of as a receiver. Once the holder is no longer a receiver, `getNavigationResult` probably can't infer the result type from a string key alone. So I give it the picker result type as an explicit type argument at each lookup: `getNavigationResult<AirportsPickerResult>` and so on. That also makes `it` inside each callback typed correctly.

I keep the existing `apply { GetNavigationResult(this) { ... } }` shape instead of rewriting to the filters screen's form, where the lookup sits inside the `GetNavigationResult(...)` call. Both are equivalent. Keeping `apply` limits churn to the call sites and keeps the five blocks easy to compare. The keys stay the canonical class names with `orEmpty()`, so the pickers must keep publishing under those same names. The `SearchEditDirection` filter in the side-effect handler stays as it is.

Several renames go with this, and all of them need a look where they are defined. The header callbacks become `searchButtonPressed` and `tryAgainPressed`, still mapped to `SearchButtonPressed` and `SearchTryAgainPressed`. The intent fields become `destinationCodes`, `startDateIso`/`endDateIso` and `durationFrom`/`durationTo`, the date and duration fields matching the names on the picker results. The top bar title moves to the search edit heading string, in the same naming pattern the sibling screens now use. The string resource has to exist in every locale, or the title will fall back or fail to resolve. I also mark the outer `SearchEditScreen` as `internal`. The private overload that takes state and intent stays private. The navigation graph that calls the screen probably lives in the same module, but I need to confirm that no other module references it.

The edge cases are mostly mix-ups hidden by the renames. Start and end dates could be swapped when `fromDateIso`/`toDateIso` become `startDateIso`/`endDateIso`. The same goes for the two duration bounds. I map each field by name so the order can't drift. A null canonical name still becomes an empty key rather than failing, and nothing about that changes.

A test should check that each picker result produces the matching intent with the right values: airport ids, destination codes, start and end ISO dates in the right slots, occupancies, and both duration bounds. It should check that only `SearchEditDirection` side effects reach `navigation.navigate`. It should also check that the search and try-again header callbacks emit `SearchButtonPressed` and `SearchTryAgainPressed`. A preview or screenshot check confirms that the top bar shows the new heading string.